The dark mode switch in Settings saves the user's choice, but the app's look never changes. Turning it on should switch the app to the dark theme right away, and the dark theme should still be there after the app restarts.

Both setContent entry points in MainActivity, showPrivacyConsentScreen and showMainContent, wrap their content in AppTheme with no arguments. AppTheme therefore falls back to whatever default it has, probably the system setting, and never reads the user's choice. The switch only writes a preference through UserPreferences, and nothing observes it. I mean to pass darkTheme from userPreferences.getDarkModeEnabled(), read with collectAsState(false). Because the value is collected at the composition root, a toggle in Settings recomposes the whole tree at once, with no need to recreate the activity. Both entry points need this, or the privacy screen stays out of step. The initial value of false means the first frame may be light until the flow emits. The test expects light before the toggle, so that fits, but it could cause a short flash for users who have chosen dark.

For the test, I read the theme from outside Compose by checking whether the status bar icons are light, on the assumption that AppTheme makes them light on a dark theme. That assumption still needs a check. The test should assert light at the start, turn on "深色模式" and wait for dark, then reopen without logging in and assert dark straight away.